When a PrimaryButton is enabled or disabled, its text colour always resets to the theme background colour and discards the colour chosen for its severity. This happens both for the XML `android:enabled` attribute and for calling `isEnabled` at runtime. Toggling enabled state should keep the text colour that matches the button's current severity.

Right now `setEnabled` sets `textView.isEnabled` and then always calls `setTextColor` with `ThemeColors.resolveColor(context, R.attr.background_color)`. In `init`, the enabled attribute is read after the severity step, and the existing comment even says so: if `android_enabled` is present, it overwrites whatever severity colour was just applied. The same loss happens whenever code toggles `isEnabled` later. The cause is that the button doesn't remember its severity, so `setEnabled` has nothing to work from and falls back to a fixed colour.

I'll store the last severity in a `currentSeverity` field that starts at `SeverityType.NORMAL`. `setSeverity` will update it, and `setEnabled` will recompute the colour with `getTextColour(currentSeverity)`. I considered reordering the init steps, but that would fix only the XML case and not runtime toggling. The field needs an initial value because `setEnabled` can run before any severity is set. I'll also update the init comment so it describes the new behaviour. A test should set a non-normal severity, toggle `isEnabled` both ways, and check that the text colour still matches that severity. It should also inflate with both attributes and check that the severity colour survives.